The usage guide screen, opened from the "how" link in the cloud sync status header, has fallen behind the app's shared guide base screen and its helpers. The base's hooks, the presenter's package and the current-user lookup have all been renamed or moved, so the guide screen no longer fits them. The guide should open again with its seven pages and a "Next" button on the first page that moves to page two, and the last page should offer "Complete". Existing callers should still be able to start it through GuideLauncher.start.

CamGuideActivity still extends GuideBaseActivity and overrides that base's hooks: buildItems, getThemeRes, getTitleText, bindButton(button, count) and styleTitle. It sets the base's scrollable and indicatorEnabled flags from the intent extras, and it checks the current user through UserSession.currentUser before attaching the presenter. The base screen it should build on now calls these hooks getGuideItems, getBackgroundRes, getToolbarTitle, setupButton(count, button) and styleBottomButton. The flags are now userInputEnabled and tabLayoutEnabled. CloudPresenter now lives in the presenter package, and the user lookup is UserUtils.getUserEntity. So I am renaming to match; the behaviour of the screen does not change.

I am moving the superclass to BaseUserGuideActivity and renaming each override. The bodies stay as they are. The lazy fill in getGuideItems still only adds pages when items is empty, so the list is built once. setupButton takes its arguments in a new order, count first and then the TextView, so I have to swap them in the signature; the body uses both by name, so it does not care about order. The finish condition stays as count >= items.size - 1 or the input flag being off. What changes is that the flag is now userInputEnabled. The comment above it still talks about "scrollable"; that is the extra's key name, so it still reads correctly. styleBottomButton takes a non-null TextView now. The body's safe calls on titleView become redundant but harmless, and I may tidy them later. The bundle keys "scrollable" and "indicator" keep their names, because callers put them into the intent and renaming them would break those callers.

The imports stay as they are for the shared helpers: GuideAction, NextPageAction, FinishAction, ButtonClickListener, GuideLinkListener and CloudSyncProgressFragment. NextPageAction now takes a BaseUserGuideActivity and drives its viewPager, so this screen has to be that type for the next-page action to compile. CloudPresenter needs an attachView(Activity) method for onResume. I'll check that it has one in its new package. The early return when there is no current user stays, so an anonymous session still leaves the presenter detached.

GuideLauncher becomes a companion object instead of a nested object. A nested object forces Java callers to go through INSTANCE. The companion keeps the GuideLauncher name, so Java can write CamGuideActivity.GuideLauncher.start(context). Kotlin callers can keep naming GuideLauncher or call start on the class directly. I could have added @JvmStatic to the nested object instead, but the companion matches how the other launchers are probably reached and keeps every Kotlin call site working.

One edge case matters. If the intent carries any extras but leaves out "scrollable", getBoolean returns false. Every page then shows Complete and never Next. I still need to check that GuideLauncher.start either passes no extras or sets "scrollable" to true; otherwise the first page would show Complete instead of Next. The "indicator" extra has the same default for the tab layout. The page_id read is unused, and I am keeping it as is.

A Robolectric test should start the screen the way the header link does, through GuideLauncher.start. It should take the started intent, build the activity from it and lay out the pager. It should then check that the adapter reports seven items, that the bottom button reads "Next", and that clicking it moves the pager to item 1. That covers the renamed item hook, the reordered button hook, the flag rename and the launcher together. A second check on the last page expecting Complete would pin the items.size - 1 bound.